The task list screen keeps its own hand-driven lifecycle for the LiveData observer that shows the running task's progress, separate from the lifecycle the fragment already has. That copy is moved only from onStart, onStop and onDestroy and only gets those events, so what the observer is tied to can drift from the fragment's real state. It also relies on the deprecated LifecycleRegistryOwner. The progress of the running conversion should show reliably on the first row while the queue page is open, following the fragment's real lifecycle.

Right now TaskListFragment implements LifecycleRegistryOwner and overrides getLifecycle to return a private LifecycleRegistry. observeTasks passes `this` to observe on observeByStatus(1), so the observer watches that private registry. The registry is driven by hand: ON_START after super.onStart(), ON_STOP before super.onStop(), and ON_DESTROY before super.onDestroy(). It never gets ON_CREATE, ON_RESUME or ON_PAUSE. So there are two lifecycles for one fragment, and the one the observer uses depends on those three overrides staying correct. Any mistake in them, or a code path that calls observeTasks when the private registry is at a different state than the fragment, probably decides whether progress reaches the row.

The support Fragment already acts as a LifecycleOwner whose state the library moves itself. The simplest fix is to drop the interface, the field and the getLifecycle override, and remove the three handleLifecycleEvent calls. observe(this, …) then binds to the fragment's own lifecycle. I will keep onStart, onStop and onDestroy for the EventBus register and unregister, with unregister still before super.onStop(). onDestroy then only calls super. I will not try to fix the registry by adding the missing events: that keeps the deprecated interface and the duplicate state. I will add a short comment in observeTasks noting which lifecycle it observes. The Lifecycle, LifecycleRegistry and LifecycleRegistryOwner imports go; Observer stays.

A test should open the queue page, start the conversion service, and check that the first row's txt_progress text changes while a task runs. That pins down that the observer is active under the fragment's real lifecycle. The row only matches the first task while the list is at the top, so the test should not scroll. Grabbing the RecyclerView once, before the service starts, is fine.